The chat list item binding refers to its view ids through the fully qualified `com.naturepalestinesociety.R` class. That ties the binding to one package name, so it breaks or needs edits if the app's namespace changes. The ids should resolve through the plain `R` reference instead, like normal generated bindings.

Today `CustomChatsBinding.bind` looks up `imgLatestMessageUser`, `txtLatestMessage`, `txtLatestMessageTime` and `txtLatestMessageUserName` one at a time with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as one is null, and each id comes from `com.naturepalestinesociety.R.id`. That hard-coded qualifier is the problem: any package or namespace change turns it into a compile error, and it does not match the short `R.id` form used elsewhere. I'll switch each lookup to `R.id.<name>` and leave the order, null checks and break behavior alone, so the image is still the id reported when several are missing.

The short form only compiles if `R` resolves in this file. So I still need to check the file's package declaration or imports, and probably an import of the project's `R` has to go with it. If the app id really is changing, the other bindings and the build namespace probably change too and need a look. A test should inflate the layout and bind it successfully. It should also check that a missing child still fails with the expected view id.